When a game's manifest lacks the app key or private key meta-data, the SDK quietly falls back to built-in placeholder test values. A misconfigured game then runs with bogus credentials instead of visibly having none. A missing key should come back as empty, so the problem shows up. Tests should supply their keys through the application's manifest meta-data, the same way a real installed game does.

Today `getAppKey` and `getSignKey` read `META_APP_KEY` and `META_PRIVATE_KEY` through `getMetaData`, passing `DEFAULT_APP_KEY` and `DEFAULT_PRIVATE_KEY` as defaults. The method that prefers a non-empty stored key also returns `DEFAULT_APP_KEY` when the cached `appKey` is null. Those constants exist only so tests work without manifest entries, but they leak into production behaviour. I am dropping them and using an empty string as the default in all three places. Throwing on a missing key would change the contract for every caller, which all expect a string. An empty string also fits the `TextUtils.isEmpty` check that method already does.

The null-cache case now also yields "", so nothing returns null. The cost is that tests no longer get keys for free. The Robolectric harness has to put a meta-data Bundle on the application's package info before any SDK code reads it. Doing that at the start of the game helper's constructor covers every test that builds one. Tests that compare against the old placeholder strings probably need updating and still need a look. A test should pin two things. Without meta-data, both getters return empty. With meta-data, they return exactly the manifest values.